ChunkSupplier, the one-argument callback in the settings fragments that posts a toast callback through a CallbackHost, is built on the project's own `shared` lambda, function, unit and null-check types rather than the Kotlin standard library ones. Code that expects ordinary Kotlin function types cannot take it directly. Sibling callbacks elsewhere in the app are moving to the standard types at the same time. This class should follow, so that all callbacks share one function model. For non-null values, it should keep posting a fresh callback per value.

Today ChunkSupplier extends `LambdaBase` and implements `OneArgFunction`. Its invoke path updates the two static counters, calls `onValue`, and returns `UnitValue.INSTANCE`. `onValue` runs `NullChecks.checkParameter` on the argument under the label "it". It then builds a new callback for the host and hands it to `CallbackRunner.INSTANCE.post`, cast to `NoArgFunction`, on both parity branches. The value itself is not used after the check.

I want the class on `kotlin.jvm.internal.Lambda` with `Function1`, returning `Unit.INSTANCE`, and posting the callback cast to `Function0`. I could keep the `shared` types and adapt at the boundaries instead. That would mean a wrapper object at every post and a split function model. The MainActivity result callback, both error handlers and the IAP success handler are moving to the Kotlin types together, so converting this class as well keeps things consistent. `CallbackRunner.post` has to accept a `Function0` after this. The callback class built in `onValue` probably needs to implement `Function0` too, or the cast fails at runtime, so both still need a look.

The null check is the part I need to be careful with. The replacement call here is `Intrinsics.areEqual(it, "it")`, which only compares its two arguments and returns a boolean that nothing reads. It does not reject null the way `checkParameter` did. The comment saying a null value fails before anything is posted therefore needs a second look. A test should pin down three things: a non-null value posts a new callback to the host on every call, invoke returns `Unit.INSTANCE`, and the exact behaviour for a null argument.